The comment-live activity no longer builds. It refers to callback interfaces, a web-view wrapper, OkHttp, EventBus, preference helpers and the Dagger component by names and signatures that do not match what the project provides. Related screens, such as the plain web page and the newer live screen, are being aligned to the same callback package and library APIs. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the web view, socket heartbeat, sign-in flow, sub-live switching, share menu and comment auto-refresh toggle should all work as before.

This activity hosts a live page in a web container, keeps a WebSocket open for comment-refresh pushes, and wires up several dialogs and fragments through listener interfaces. Almost every external call it makes uses a name that does not match the library or project API it compiles against. The web container is typed f_2 and built through u, z, A, x, w, r and s, with callbacks i_2 and helper e_2. OkHttp's builder uses j0 and f, the request builder uses B and b, and the WebSocketListener overrides are a and b. EventBus is reached through f(), o, v and A. `@annotation.Nullable` and `androidx.core.content.f_2.e` appear as well. Where these names come from is unclear. What matters is that they do not resolve, so the file fails to compile.

The fix is to call each API by its real name and leave the logic alone. The web container becomes ByWebView. Its build chain becomes with, setWebParent, setCustomProgressBarColor (taking ContextCompat.getColor), setOnTitleProgressCallback, setOnByWebClientCallback, addJavascriptInterface and loadUrl. The callback becomes OnByWebClientCallback, with onJump returning ByWebTools.handleThirdApp, plus onPageFinished, onPageStarted and onReceivedSslError, which defers to super. WebActivity is getting the identical mapping, so I am keeping the two consistent. For OkHttp I use readTimeout(0, MILLISECONDS), build, url, onClosed and onClosing, and dispatcher().executorService().shutdown(). EventBus becomes getDefault with isRegistered, register and unregister. The Nullable annotation and ContextCompat come from androidx.

The project-side names also move. LiveSignListener, CloseSignListener, ShareMenuListener and ChangeLiveUrlListener now come from the callback package, as they do in NewLiveActivity. WebJsBridge stays where it is for this file, so I leave its import untouched. The overridden method names have to match the interfaces: onClose, onSignAction, changeLiveUrl and onSelectMenu. I still need to confirm the exact names in the interface sources. NewLiveActivity, for example, now implements onSelectMenu for the share listener, so that one at least agrees. PrefsUtils drops the "2" suffixes, giving getBoolean, putBoolean and getLanguage. The Dagger call becomes injectCommentLiveActivity, which probably matches a method on AppComponentImpl's built component; that needs a check.

I am choosing a straight rename over wrapping the libraries behind adapters or rewriting the flows. Adapters would add indirection without any gain. A rewrite would risk changing timing-sensitive behaviour: the 10-second first heartbeat, the refresh_comment check combined with sendingMessage in onMessage, and the guard that skips reloading when the chosen sub-live is already shown. Keeping every line's intent fixed makes review a matter of comparing names.

I have to get the semantics right, not just the spelling. The OkHttp read timeout of 0 must stay unbounded, which is what readTimeout(0, …) means. Shutting down the dispatcher's executor after newWebSocket has to stay as it is. The refresh preference key "refresh_comment" with default true must be read and written through the same getter and setter, so the toggle in the share menu and the check in onMessage still agree. The EventBus register guard has to keep isRegistered, because a double register throws. The progress bar colour must come from ContextCompat.getColor, not from a raw resource id.

Verification starts with the project compiling. Beyond that, a manual or instrumented run should show several things. The live page loads with the progress colour applied. Picking a different sub-live calls loadUrl and reloads comments. Toggling auto-refresh flips the preference and shows the matching toast. Leaving the screen unregisters from EventBus without error. A unit-level check that the share toggle and onMessage read the same preference key and default would pin down the most fragile path.